The final page of the Create Offline View wizard says "You have now finished describing your Offline Table." That is wrong and confusing, because the user has been defining a view, not a table. The closing message should refer to an Offline View, matching the rest of the view wizard text.

OfflineDBArb is an ArrayResourceBundle holding the wizard strings in order. The entries around this one all belong to the view wizard: the launch description, "Edit Offline View", the welcome title and text, then the finish-page summary, "When you click Finish, the wizard will create/update your View.", and the view-creation error. Only the summary sentence says "Offline Table". It was probably copied from the table wizard's equivalent and never adjusted.

The fix is to change that one word in place to "Offline View". Strings in an ArrayResourceBundle are looked up by position, so I must not add or reorder entries. Editing the existing element keeps every index the same. Translated bundles for the same key may carry the same mistake and still need a check. A test could confirm that the view wizard's finish-page summary resolves to text mentioning "Offline View" and that the neighbouring strings are unchanged.